The rich-media server request, sent after a camera list comes back, never gets handled. Its response goes into the nested callback instead of the main response handler, so the "GetRichMediaServerEntity" case never runs. Rich-media server information should reach that handler and be processed.

Inside the anonymous callback, the code walks the cameras and, for the first one with a non-empty MAC address, builds a RichMediaServerRequest. It queues that request with VolleyUtil.createJsonRequest(this, ...) and then breaks out of the loop. In that scope `this` is the anonymous callback, not OperationResponseHandler. So the rich-media response comes back into the same onResponseSucceed that asked for it. The comment already admits this. The reply never reaches the "GetRichMediaServerEntity" branch that the enclosing handler probably uses to dispatch it.

The smallest fix is to pass OperationResponseHandler.this as the listener. I prefer that to adding rich-media handling inside the nested callback, which would duplicate the dispatch logic. The rule of using only the first camera with a MAC and breaking after one request stays as it is. The comment needs rewording to describe the corrected flow. A test should check that the rich-media response is routed to the "GetRichMediaServerEntity" case, and that cameras with empty MACs are skipped.